The indicator and corner code in the banner widget is hard to read because of its variable names. The layout parameters for the indicator dots are called `pams`, `params1` and `params2`, so a reader has to work out which one sizes the selected dot and which sizes the normal one. The public `setCorner(int n)` takes a parameter named `n` that says nothing about its meaning. I want the names to say what they hold, so the widget is easier to maintain and the API is clear to callers. Behaviour must stay exactly the same.

The indicator setup in this class builds a `LinearLayout.LayoutParams` called `pams`. It uses `indicatorSelectedWidth` and `indicatorHeight`, both converted with `DimenUtil.dp2px`, and applies it to the first dot in `pointContainer` so that dot starts out as the wide, selected shape. In the page-change handler, `params1` is built from `indicatorWidth` for the dot being deselected at `currentPosition`. `params2` is built from `indicatorSelectedWidth` for the dot at `posIndex`. Each of them gets a left margin of `indicatorWidth / 2` converted to px, but only when its index is not 0. Nothing is broken. The names just hide the roles, so a reader has to check the constructor arguments and the comments (which say unselected and selected) to tell the two apart.

I plan a pure rename. I'll call the selected-dot params `selectedParams` in both places, and the deselected one `normalParams`. Reusing the same name for the same meaning in the setup method and the page-change method makes the link between them obvious. I'm not going to pull the duplicated construction into a helper for now. That would be a larger refactor, and here I only want clarity with no risk. The comments around these lines stay as they are. Their meaning does not change.

For `setCorner`, I'm renaming the parameter from `n` to `radius`, since it is assigned to `cornerRadius`. In Java a parameter name is not part of the method signature, so callers that pass an int positionally are not affected. Every renamed variable is local, so nothing outside these methods can refer to them. I still need to check that no other local in the same method scopes already uses `selectedParams` or `normalParams`, because a clash there would not compile.

No behaviour changes. The same widths, heights and margin conditions apply, and the same dots get the same params. A test would pin down that after a page change the dot at `posIndex` has the selected width and the one at `currentPosition` has the normal width. It would also check that the left margin is left unset at index 0 and set at other indices. It should also confirm that `setCorner` still stores the value it is given.